On the professional number step of the practitioner request, the next button does not act on the typed number. Tapping it should record whether the user edited the number (ADELI click event) and then check that number, so the flow can continue.

The fragment's companion object only holds DEFAULT_INDEX, so the click dispatching code has no handler for this screen's next button. Other screens now expose static, @JvmStatic entry points in their companions that take the fragment and its binding, such as the filter dialog's button handlers. I follow that pattern rather than wiring a listener in the fragment, so one dispatcher can call it with the NumeroProBinding. The handler needs the fragment's analyticsWrapper, its numeroModified flag and viewModelDelegate, which it reaches through with(fragment).

Inside, it tracks ON_CLIC_ADELI with "numero adeli modifie" or "numero adeli ok", depending on numeroModified. Then it reads praticienNumeroProEditText and launches sessionRepository.checkNumeroPro on the view model's scope and dispatcher, so the check is not tied to the fragment's lifecycle. getValue() is turned to a string with toString(), so I should check what an empty or null field produces. A test should check the event label for both flag states, and that checkNumeroPro gets the typed text.